In the TestValue screen, the full-load power field's variable is named hpower, while every other full-load value uses an "f" prefix: fvolt, fcurnt, frpm, ffreq. The name should follow that pattern so the code reads consistently and paired fields are easy to match.

The activity holds the raw text of each input as a String field. The no-load and full-load values come in pairs named with "n" and "f" prefixes: nvolt/fvolt, ncurnt/fcurnt, nrpm/frpm, nfreq/ffreq. Power breaks the pattern: it is npower paired with hpower. The "h" probably comes from the EditText names (hp, hv, hi), which use l/h. The mismatch makes the strings harder to scan and invites confusion about which value goes into params[5]. I am renaming hpower to fpower in the field declaration and at the single assignment where params[5] takes hp's text. Behaviour stays the same, since the value still comes from hp and still lands in params[5]. I am not renaming the EditText views to match, because they consistently use l/h among themselves.

I still need to search the file for any other reference to hpower, for example in validation or logging code outside these spots, and update it too, or the file won't compile. No other file changes, though the field is package-private, so it is visible to the whole package and not just to this activity. Beyond a successful build, a test has little to pin down except that params[5] still carries the hp input unchanged.